The movie button adapter, like the other list adapters, depends on a `BaseAdapter` from the `com.app.ui.base` package and on a `ThemeColors` helper for resolving theme colours. We want these adapters to stop relying on those helpers. They should build against the app's own base adapter and standard Material colour resolution, while rows look and behave exactly as they do now.

Today `MovieButtonAdapter` extends `com.app.ui.base.BaseAdapter`. In the bind step it rounds the card corners through `Utils.CardViewShape`. It then colours the card with `ThemeColors.getThemeColor(context, attr, fallback)`: attribute 2130903381 with `R.color.color_surfaceVariant` as fallback when `selected == position`, and `android.R.attr.colorBackground` with `R.color.color_background` otherwise. The sibling adapters are moving to a `BaseAdapter` under `com.app.xx1rjk33.base`, which inflates each row's ViewBinding by reflection and wires item clicks. This adapter should follow so that all of them share one base.

For colours I'm switching to `MaterialColors.getColor(context, attr, default)`, which takes the same arguments in the same order. The selection logic and both attribute/fallback pairs stay exactly as they are, and only the resolver changes. I'm keeping the raw attribute id 2130903381 rather than looking for a named attribute. It is unclear which attribute it maps to, and renaming it could change the result. One detail still needs checking: `MaterialColors`' default argument is a colour int, but the code passes a resource id, so the fallback is only correct when the attribute resolves. The new base declares `onCreateView`, `onBindView` and the two-argument `getItemViewType` as abstract, so this adapter's overrides need to match those signatures. A Robolectric test should check that the selected row gets the surface-variant colour and the other rows get the background colour.